On the mentor/apprentice event reward screen, the action menu does not follow the selected entry. After moving to an entry with no rewards, or after a claim empties the current entry, the menu still offers "Nhận thưởng" and "Tìm quà" as if a reward were there. The paint code also indexes the reward list by the list's focus position without checking it, so a stale or out-of-range focus can break drawing. The menu should always match the current selection, and painting should cope with an invalid focus.

Right now changeMenu sets shituValues and shituKey only when getSelRewardInfo returns an entry with a non-empty rewards array. In every other case it leaves them as they were, so the menu from an earlier selection carries over. It is also called from too few places. When the 3267 reply arrives, the matched entry's rewards become an empty array, but the menu is not rebuilt, so claim and find stay on offer. In paint, rewardInfos[selIdx] is read straight from acList.focusIndex, which fails if the focus is out of range. My plan is to clear both arrays when there is nothing to claim, and to call changeMenu right after the rewards are emptied in the reply handler. The selection change seems to arrive through event key 89, so I'll route that to changeMenu as well. I still need to check that the list really sends 89 on focus change. In paint I'll switch to getSelRewardInfo and return early on null rather than add a second bounds check, so the null handling lives in one place.

Setting the menu to null means whatever reads shituValues and shituKey has to handle null. That code lives elsewhere and needs a look; otherwise I'd use empty arrays. A test should cover three things: moving focus onto an entry with no rewards clears the menu, a successful claim clears it for that entry, and painting with focusIndex past the end of rewardInfos returns without an exception.